The live-business scene classes, including LiveGiftRecordScene, still extend the network base class BaseNetScene. The project is moving all of these onto BasePacket from the same network.basecore package, and this scene should follow so that it shares one base type with its siblings.

Right now LiveGiftRecordScene imports com.dorvinia.cylavik.network.basecore.BaseNetScene and extends it. The class owns one GiftPollingRequest and one LiveGiftRecordResponse, both created as field initializers. The other gift scenes, the polling and lock-seat scenes and CommentResponse are all being moved from BaseNetScene to BasePacket together. If this class stays behind, it ends up on a different base from the rest, which defeats the point of a uniform move. So I only swap the import and the superclass and leave the fields and the class comment alone.

I still need to check that BasePacket declares the same abstract methods this class overrides, probably getRequest and getResponse built on PbRequest and ProtocolResponse, so the overrides still compile. I also need to check that no caller casts or type-checks against BaseNetScene. A test should confirm that the scene's request and response accessors keep returning the same per-instance objects.